The sign-in provider type is declared in several packages (providers, social, auth, app.social), and each one names the same things differently. Callers cannot share provider objects or write against one stable API. This collector should use the single consolidated provider type, with property-style access to the title, icon, colour and content description used to draw the round provider cells.

Right now AuthorizationStateCollector imports ServiceProvider from the providers package. It draws each round cell by calling item.title(), item.contentDescription(context), item.iconRes() and item.colorRes(), and it uses colorRes for both the icon colour and the border colour. The other call sites import the type from providers, social, auth or app.social, and their method names don't match. ProviderComparator, for instance, exposes getAccessibilityLabel and getSelectedColorRes. Everything is moving to app.oauth.ServiceProvider. There, title, iconRes and colorRes are read as Kotlin properties, probably backed by getTitle, getIconRes and getColorRes getters. The content description still takes a Context, so it becomes getContentDescription(context).

I could keep thin adapters to the old package, but that would keep the naming split alive. So I switch the import and update the member accesses. The click handler, handleProviderSelected(item), and the layout logic stay as they are. The remaining importers need the same import change, and their implementations should be checked against the new interface names. Tests should confirm that each cell still shows the provider's title, icon, colour and border, and that its content description comes from getContentDescription.